The loading screen's fake progress run misbehaves. Its worker thread keeps running after the activity is destroyed, and it keeps posting UI updates. Those updates can reach the final step, which hides the bar, shows the result panel and tries the interstitial on a screen that is already gone. Updates that run late can also show the wrong step's text, because they read whatever step is current when they run. Steps can then be skipped or repeated in the console. The run should stop when the screen goes away, and each update should show exactly the step it was meant for.

Right now the worker thread in onCreate loops while progressStatus is below 39. It increments the field, posts a runnable to handler, and sleeps 800 ms. The runnable calls showProgressText() and showConsoleText(), and both read the field progressStatus directly. The field's own comment admits the problem: a runnable can see a later value than the one present when it was posted. If the main thread is busy, two posted runnables can both read the same later step. The console then appends the same txt line twice and drops another, and a step-specific tv_progress message can be missed. Nothing ends the loop before step 39 either. The comment near the sleep says an interrupt only cuts one sleep short and that nothing stops the thread when the activity finishes. So after the user leaves, the thread runs on, the views get touched, and step 39 still tries to show the result panel and the interstitial.

For the ordering problem, I capture the step in a final local inside the loop and hand it to both display methods as a parameter. I keep the parameter name progressStatus so the bodies stay unchanged, and I note in the javadoc that it shadows the field. The field is then only written and read by the worker, and I update its comment to say so. I choose this over making the field volatile: volatile would still let a late runnable read a newer value.

For the lifetime problem, I add a volatile boolean that onDestroy sets before calling super. The loop condition checks it, and each posted runnable returns early if it is set. The check inside the runnable matters. Steps posted before destroy can still be queued, and without the check one of them could still reach the final branch. I prefer a flag over interrupting the thread, because the existing catch probably just swallows the interrupt and carries on. Removing pending callbacks from handler would also work, but the flag covers both the thread and the queue with one check. A destroy that happens mid-sleep lets the thread finish that sleep and then exit on the next check, and that is acceptable.

A test should check that each console line appears once and in order even when the main thread is delayed, and that after onDestroy no further views change and the final step's actions never run.